The scroll-to-top label in the composable content lambda looks up its string by a hard-coded numeric resource id. If resource ids get renumbered at build time, that number can point to the wrong string or to none at all. It should instead refer to the scroll-to-top string by name, the way the project's other string lookups are moving to.

In `ComposeContentLambda`, the branch that builds the scroll-to-top control gets its label by calling `E1_2.a0(composerScope, 2131821066)`. The raw integer is only valid for one particular generated resource table. Any change to the resources can shift it, and then the button quietly shows some other text or fails to resolve, with no compile error to catch it. The same pattern is being replaced in many other composables. I'm keeping the lookup path through `E1_2.a0` and only swapping the id for `R.string.scroll_to_top`, with an `ai.x.grok.R` import. That way the compiler checks the reference and the build stays in sync with the resources.

I should confirm that `scroll_to_top` exists in the string resources under that exact name. I should also check that no other `R` import in this file collides with the new one. A test or screenshot check should pin down that the label reads as the scroll-to-top text.